Several names in the POI code say something other than what the field or callback does. The listener callback fires when loading finishes, not when the location type changes. The compass field holds a heading, not a rotation. These misleading names make the code hard to follow, and they should match their actual meaning.

In this activity, the `DataListener` callback `onLocationTypeChanged` is a no-op. Elsewhere, `AppMainActivity` uses the same callback to hide the progress indicator that `onLoadingProgress` turned on, so it is really the signal that loading has finished. I'm renaming it to `onLoadingFinished` in the interface and in every implementer at once: the activity, `PoiListFragment`, `PoiMapFragment` and `AppMainActivity`. The project probably won't compile until they all agree. The compass update compares and assigns `compassView.rotation` against the incoming heading, so the field is the heading, and `heading` is the honest name. The rename inside `CompassView` itself still needs to be made wherever that class lives.

This is part of a wider cleanup of names. `LocationState`'s start/end fields become location/places/loadedLocation/loadedPlaces/status/previousStatus, `refreshLocation` becomes `contextMenuPoi`, and `updateRendererMode` becomes `updateMapType`. None of these should change behaviour. The compass still redraws only when the difference exceeds 0.1f, and this activity still ignores the loading-finished callback. The most useful check is that the project builds and existing behaviour is unchanged. In particular, the progress indicator must still hide when loading ends, and the compass must still rotate with the heading.